On the Contact Us screen, when loading contact details fails, the progress indicator hides but the user gets no message explaining why. Show a network-error snackbar in that case. The request subscription should also be released when the screen's view model goes away, rather than left dangling.

In ContactUsViewModel the call that fetches contact data subscribes with success, error and completion lambdas. The error lambda only sets showProgress to false and leaves a blank line, so failures are silent. The returned Disposable is also thrown away, which means the subscription can outlive the view model. I'll set snabarMsg to the network_error string, fetched through App.mResourceProvider. That keeps Android Context out of the view model and matches the existing snabarMsg LiveData, which the screen probably already observes. I'll also add the subscription to disposables with also, since BaseViewModel probably clears that in onCleared.

I'm not mapping the throwable to specific messages. A single generic network error covers the case for now. I still need to check that the network_error resource exists in every locale's strings. A test should force the request to fail and assert two things: showProgress ends false and snabarMsg holds the network_error text.